Tapping submit on the resubmit signature screen does not work with the current signature pad and view-state code. The customer and retailer signatures should be saved as JPEG images at their chosen file paths. Once both signatures pass validation, the screen should receive the view state that moves the resubmit flow on to its signing page. A failed validation should still show nothing.

Right now the click listener saves each pad by calling saveSignature on the customer and retailer Signature objects. It passes the container view (llCustomerSigCont or llRetSigCont) and the path of the matching Uri. After repository.validateSignatures succeeds, it calls commonViewStateMutableLiveData.n(ResubmitUIModel.SignatureSuccess.INSTANCE). The meaning of that short method name is unclear. The fragment is moving to the standard LiveData calls (removeObservers, observe, setValue), and its fields such as customerSigUri and retailerSigUri become directly accessible, so this listener should match. I will call the Signature's JPEG save method on both pads and emit ResubmitUIModel.ResubmitSignPage with setValue. I use setValue rather than postValue because the click handler runs on the main thread, and synchronous delivery matches what the fragment and the other listeners now do.

The null handling stays as it is. A missing fragment view passes a null container, and a null Uri passes a null path. I still need to check how the JPEG save method treats those nulls. When validation fails, nothing is posted and the early return still skips the toast. ResubmitViewStateObserver probably has to handle ResubmitSignPage where it used to handle SignatureSuccess, so that needs a look. A test should confirm three things: a successful validation emits exactly ResubmitSignPage, a failed one emits nothing, and both pads are saved to their URI paths before validation runs.